On the invite screen, the copy button currently puts only the share text and two newlines on the clipboard. The invite link is missing unless the screen is opened a second time. Copying right after the invite loads should give the share text followed by the current invite URL, so that the pasted invite works straight away.

In initViews the invite URL is read from shared prefs into a local variable, and the copy listener captures that local. When get-invite comes back, the response handler saves a new invite_url to prefs, but the listener still holds the value it read before. So on a first visit, with nothing cached, the clipboard gets "copied_text\n\n" with nothing after it. The handler's own comment admits this. The server's share text does not have the problem, because copied_text is a field that the listener reads at click time.

I'll give the URL the same treatment. I'll add an inviteUrl field and have initViews assign to it instead of declaring a local. The handler sets the field whenever invite_url is non-empty, and the listener reads the field. An empty response keeps the cached value. In the test I'll assert that the clipboard holds copied_text, then the blank line, then the invite URL that ends in the code.